BaseNetActivity's onCreate keeps the screen on by passing the bare number 128 to the window's setFlags, so a reader has to know the value to see what it does. It should say what it means, with the same keep-screen-on behavior, matching the cleanup of other magic numbers across the app.

In onCreate, BaseNetActivity calls super.onCreate, then getWindow().setFlags(128, 128), then creates its ProDialog and gets Prefs. In BaseActivity the same call has a comment saying 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. So the literal already means keep-screen-on. The only fault is that it is unreadable. I'll use the named constant for both the flags and the mask arguments, which keeps the value exactly the same. That means importing android.view.WindowManager, since it isn't imported here yet. I'm doing the same in BaseActivity and in the other spots that pass raw numbers for window features, input types, layout params and text-size units.

I considered deleting the call outright. BaseNetActivity extends BaseActivity, and BaseActivity's onCreate already sets this flag, so setting it again here is probably redundant. Removing it would be a behavior question, though, not a readability fix, so I'm keeping the call. No test needs to change, because the compiled value is identical. At most, a check could confirm the window still has FLAG_KEEP_SCREEN_ON set after creation.